The message-formatting and token-joining helpers in AbstractBlox use throwaway local names like `tmp1` and `tmp`. That makes the placeholder-substitution loop and the quoted-delimiter construction hard to follow for anyone maintaining them. The variables should have names that say what they hold, and the behaviour of both routines must not change at all.

In the formatting routine, `tmp1` holds the index of the next "%" at or after `ct`, or `length` when there is none. The loop copies the text between `ct` and that index and appends the next argument. It then jumps `ct` to the next space after that index, and the loop stops if there is no space. Calling it `placeholderPos` makes each use read naturally: the slice end, the `placeholderPos - ct` count, and the start of the space search. The existing comment already talks about placeholders, so the name matches the explanation. In the join routine, `tmp` is a StringBuffer that wraps the delimiter in quotes when `quote` is set, so `quotedDelim` states its purpose.

This is a pure rename. I am not touching the loop logic, its quirks around `ct` and `pos`, or the StringBuffer-versus-StringBuilder choice. Keeping it mechanical avoids any behavioural risk. Both variables are method locals, so nothing outside these methods is affected. Existing tests of message formatting and quoted joining should pass unchanged. No new test is needed beyond confirming it compiles.